HomeActivity still imports and injects the update manager through the old PlayAppUpdateManager name in the appupdate package. It should use the current AppUpdateManager in app.appupdate so the activity builds against the app-update module and stays in line with the ongoing package cleanup.

Today HomeActivity imports appupdate.PlayAppUpdateManager and declares an injected lateinit property of that type, named playerController. The app-update class is now exposed as AppUpdateManager under app.appupdate. That fits other moves in the codebase, where display.ScreenUtils becomes screen.ScreenUtils, so the old import probably no longer matches what the DI graph provides. The fix is to switch the import and the property's declared type. I keep the field name playerController, odd as it is for an update manager, so any use of it elsewhere in the class still compiles. Renaming it is a separate cleanup.

I still need to check that a binding for AppUpdateManager exists in the injection modules, since field injection fails at build time without one. I also need to confirm that the methods HomeActivity calls on playerController exist with the same signatures on the new type. A test should confirm the activity gets an AppUpdateManager injected and that its update check still runs when the activity starts.